When the favourites screen is rebuilt from saved state, every restored page of the shop pager loses its position. On the next refresh each page then shows the wrong list, and shops from the favourites page can appear on other pages such as the Baro page. Each restored page should keep and show its own list.

PreferablesShopPageFragment receives its position only through a constructor, which stores it in mPosition. When the system recreates the fragment after state loss, it uses the empty constructor, so mPosition keeps its default and the page no longer knows which list it belongs to. The shop data given in the constructor is lost as well, but setListData can supply it again. Only the position has nowhere to survive. I'll put the position into the fragment's arguments Bundle inside the constructor, because arguments are saved and restored with the fragment. In onCreate I'll read it back when arguments exist. Pages built normally get the same value, so nothing changes for them.

ShopRankingPageFragment has the same problem and gets the same treatment. There, mPosition indexes Config.DefaultCategory.values(), and without arguments it stays 0, the first category. Tests should restore each activity, refresh, and check that the favourite page lists "Golden Chicken" while the Baro page does not, and that the second ranking page requests its own category.